The drop shadow behind the pill button does not render, even when the pill shadow attribute is enabled. The button should show its rounded shadow behind the pill as designed. The styled-attributes array read in the constructor also appears never to be released.

In the draw path, when mShadowPaint exists, the code translates the canvas to the pill container's left and top. It then fills mTempRectF by passing the container's width and height as left and top, and 0 as right and bottom. That rectangle is inverted. It is probably treated as empty, so drawRoundRect with the height as corner radius draws nothing and the shadow never appears. The fix is to give the arguments in RectF's real order: 0, 0, width, height. The translate already puts the origin at the container's corner, so the rect should start at zero. Sorting an inverted rect afterward would also work, but it would only hide a simple argument mistake.

While I'm in this class, I see the TypedArray `a` is read for the pill attributes and never recycled. I'll recycle it right after pillStyle, the last read. I still need to confirm that nothing later in the constructor uses `a`. A test should check that the shadow rect spans the container's bounds with non-zero width and height.